The fragments reach the host activity's shared toolbar container under different names: some use `toolbarContainer`, one uses `appBarLayout`. They should all use the activity's single app bar container, so each screen's toolbar still replaces the previous one. This fragment's result flip should also be callable from outside the fragment.

Right now `setupToolbar` in this fragment clears `activity.toolbarContainer` and sets its height to `AppUtils.getToolbarHeight()`. It then inflates `R.layout.toolbar_base` into that container, finds the `Toolbar` and hands it to `setSupportActionBar`. Because the activity's container is probably being unified under one name, `appBar`, this reference has to follow, along with the identical blocks in the other fragments. I could keep an alias field on the activity, but that leaves two names for one view. `GalleryFragment2` already drifted to a third name, so I'd rather point every fragment at the same field. The `removeAllViews` call before inflating must stay, or toolbars stack in the container.

`flipResultView` is private today and runs only from inside the fragment. It calls `clearErrors` and then flips both views at a matching camera distance. Making it public probably lets another class trigger the flip, and the body stays the same. Which callers need it still needs a look. A test should check that after `setupToolbar` the container holds exactly one toolbar at toolbar height. It should also check that an outside call to `flipResultView` clears errors and flips.